The Robolectric test classes each repeat the same runner setup and teardown, and they reach sign-in and module opening through helpers borrowed from unrelated packages (message_chat, tasks, core). I want one shared way to start, sign in and open a module, so the tests stay short and consistent.

Today DiscoverJobsTest, like its siblings, is annotated with RobolectricTestRunner, keeps a lateinit AppRunner, builds it in @Before, and closes it in @After. To get into the app it calls openFromDrawer("Video channel"), which it imports from com.elberex.message_chat. Other tests use enterAsAnna/openModule from the tasks package, runner.home(), or core.signIn, so the same steps go by several names spread over feature packages. I will make the test extend AppTest, which probably owns the runner annotation, creates the runner and closes it. Sign-in then comes from com.elberex.auth, and the test opens the module with runner.signIn().openModule("Video channel").

A JUnit rule would also work, but a base class matches how every test already uses a `runner` field. This way the state and seed accessors keep working unchanged. I still need to check that AppTest exposes `runner` with `server`, and that the old drawer helpers have no other callers before I delete them. Each test should pin down that after signIn().openModule the named module's screen is the one showing.